The "add files to project" action in the project UI hard-codes bare integers: 1 as the drop operation passed to the import-type dialog, 0 as the "nothing chosen" mode, and 1 and 4 as the copy and link cases. A reader cannot tell what these numbers mean or check them against the platform APIs. The behaviour should stay exactly the same, but the code should read against the named platform values.

Today the action opens a file dialog, builds an ImportTypeDialog with a literal 1 for the drop operation, and keeps the chosen mode in an int that starts at 0. If the dialog is cancelled, that 0 falls through to the default branch and nothing is added. The switch then links the files on case 4 and copies them into the container on case 1. These numbers are meant to match DND.DROP_COPY for the operation and ImportTypeDialog.IMPORT_NONE, IMPORT_COPY and IMPORT_LINK for the modes. Nothing in the file says so, and a wrong guess would quietly send files down the wrong branch or drop them. I will use the named constants and import org.eclipse.swt.dnd.DND. I will keep the switch structure and the cancel-falls-to-default behaviour as they are, rewording that comment to name IMPORT_NONE.

The risk is that a constant's real value differs from the literal it replaces, which would change behaviour. I still need to check that IMPORT_NONE is 0, IMPORT_COPY is 1, IMPORT_LINK is 4 and DROP_COPY is 1 in the platform version we build against. Related files are getting the same treatment for their bare numbers, so this fits that cleanup. A test should check three things: cancelling the import-type dialog adds nothing, choosing link creates linked resources, and choosing copy copies the files into the container.